The image-loading calls in the alarm image screen go through an older set of loader entry points: separate "encrypted" load and display methods, a `newBuilder` factory for display options, a project-local `FailReason`, and a `ThreadPool` helper for background downloads. Other screens are being moved to one loader API: a single `displayImage` family, one options builder, and the image library's own `FailReason` and listener types. This screen should move to that same API so it keeps compiling and behaving the same when the old entry points go away. Preview, thumbnail and single-image display, failure fallbacks, and background save/share downloads must not change.

The fragment builds its images through `ServiceProviders.getImageLoader()`. It uses several differently named calls. An empty URL goes to `displayImage(null, ...)`. A real URL in the pager and preview paths goes to `loadEncryptedImage` with an `ImageLoadListener`. The single-image view goes to `displayEncryptedImage` with a `DhImageDecoder` built from the cloud password and device serial. The options come from `DisplayImageOptions.newBuilder()`, with the preview options cloned from the thumbnail options. Failure callbacks take the `FailReason` from `com.mm.android.mobilecommon.image`, and `downloadImage` hands an `ImageDownloadTask` to `ThreadPool.execute`.

The need comes from the loader consolidation. The sibling popup window, the playback pager adapter and the panorama fragment are all moving from their own scattered names to overloads of `displayImage`. Those names are `displayImageWithListener`, `displayPlaceholder`, `displayDecodedImageWithListener`, `createBuilder` and `newBuilder`. The sibling screens also take `FailReason`, `ImageLoadingListener` and the image-aware types straight from the universal image loader package. If this fragment keeps calling the old names, it stops compiling as soon as they are removed. So I switch it to the same vocabulary: `displayImage` everywhere, `DisplayImageOptions.builder()`, the library `FailReason`, and `TaskExecutor.execute` for the download.

I could keep the "encrypted" naming by adding thin aliases in the loader, but that reintroduces the split the other screens are dropping. Where decryption is needed, the decoder is already an argument. The popup window passes a `DhImageDecoder` as the trailing parameter of `displayImage`. So `showSingleImage` only changes its method name and keeps its decoder and `DecodeCallback`. The three listener-based calls become the `displayImage(url, view, options, listener)` overload, the same shape the popup window uses for its pager pages.

The edge case worth a real look is the listener-only calls. Before, the "encrypted" name suggested some decryption inside the loader. Afterwards, nothing in the call itself asks for it. `loadPreviewImage` still receives a password and cache key. Whether those are applied in the listener, or whether the plain overload still handles encrypted payloads, needs checking in the loader and in the rest of that method. I also need to make sure that `ImageLoadListener` still accepts the library `FailReason` in `onLoadingFailed`, since only the import changes here and the override signatures stay as they are. The `cloneFrom` call on the preview builder stays, so the new `builder()` has to offer it.

Other things to update: the Javadoc on `downloadImage` names the executor, so it should say `TaskExecutor`. The helper still returns the file name right away, before the task runs, and its name is still built from the language when sharing and from the IMEI when saving. `getThumbOptions` keeps RGB_565 and its default drawables. Only the factory method changes. Any other caller of the removed loader names elsewhere in the project should be found and moved in the same pass.

A test should check that an empty URL still shows the placeholder. It should check that a failed load in each pager and preview path sets `mediaplay_cover_default`. It should check that the single image still goes through `DhImageDecoder` and reaches `onError` on a bad key. It should check that preview options still have `resetViewBeforeLoading` turned off while inheriting the thumbnail settings. Finally, it should check that `downloadImage` returns the expected file name and that the download task is submitted to the executor and not run on the calling thread.